The app decides in several places, each in its own way, whether the user must log in or register before using a feature. This fragment and others call different AccountUtils methods for the same question. All screens should give one consistent answer, so the register warning and login prompts behave alike.

Right now InputPriceFragment clears registerIntent and then sets it from AccountUtils.getRegisterIntent(getActivity()). If that returns null, mRegisterWarn is hidden. Otherwise the warning shows, and tapping it starts the intent. Other screens ask the same question through AccountUtils.getUserIntent or AccountUtils.getLoginIntent. So which prompt appears, and when, depends on which helper a screen happens to call. I want one entry point, OnlineChatHelper.buildLoginIntent, used in every caller. I don't want to patch each AccountUtils variant to agree, since that keeps three names for one decision.

This fragment only needs its import and that one call changed. The null-means-hide contract has to hold, so I still need to check that buildLoginIntent returns null for a logged-in user. The same switch is needed in MyProjectPriceSubmitFragment, MyFragment, BrochureWebActivity, SpecialRecommendationActivity and ExclusivePreferentialActivity. A test should pin two cases: the warning is hidden when the intent is null, and it is visible and launches that intent when it is not.